When the Engine's on-screen touch buttons are removed and a new set is added, the new buttons do not respond reliably. The old entries linger, so the new set does not start fresh at index 0. Also, when Android cancels a touch gesture, for example because a parent view takes it over, any key a held finger was driving stays pressed and the press itself is never released. The game can be left walking or firing with no finger down.

A removed set should make way cleanly for the next one. A cancelled gesture should let go of every pointer, every button key and the press state, just as lifting the fingers would.

Right now removeTouchButtons only sets nTouchButtons to 0 and leaves touchButton_key and touchButton_rects filled. Its own comment says the entries stay until initTouchButtons. addTouchButtons returns nTouchButtons as the starting index, which is 0 again, but the new entries are probably appended after the stale ones. The count and the list positions then disagree. If I remove a FIRE button at (0,0,100,100) and add LEFT at (200,0,300,100), the lookup for index 0 still finds the old FIRE rectangle, and a tap on LEFT does nothing. Clearing both lists in removeTouchButtons fixes this. I keep PadUSER as it is, because only initTouchButtons should reset the user keys.

On the touch side, when the event does not match the branches the handler already covers, which is probably the cancel case, the handler does nothing at all. Pointers stay marked as pressed, and mngTouchButtonsEvents never recomputes the key states. I want that path to behave like a release. It should set touchAction to 1, reset currentMultiTouchEvent, and call pointerReleased for every pointer, mapping coordinates through gs the way the other paths do and using id 0 when supportMultiTouch is off. Then it should rerun mngTouchButtonsEvents and notify myTouchListener.touchReleased if a listener exists.

Touch events arrive on one thread while the game may add, remove or reinitialise buttons on another. So I make mngTouchButtonsEvents, addTouchButtons and removeTouchButtons synchronized. In initTouchButtons I guard only the clearing with synchronized(this), not the whole method, because it first calls waitUntilNOTouchActions. Holding the lock while waiting there could block the touch path it is waiting on.

A test should do four things in order: init, add a FIRE button, remove it, then add LEFT. It should check that addTouchButtons returns 0 and that a down at (250,50) sets PadLEFT. It should then send a cancel and check that PadLEFT is false and touchAction is 1.